The UI tests for colleagues, groups and conversation settings reach controls that a real user could not reach. They click views directly, set text on fields, fire toolbar and options-menu items without the menu, and tap drawer tiles while the drawer is closed. So a test can pass when the screen hides or disables the control. The search test has the same gap: it types into a search box that the signed-in user's list may not even offer. The tests should act only on what a person can see and use, so that they catch real UI regressions.

Right now the colleagues tests drive the screens through shortcuts. They call performClick on row buttons and dialog buttons, and setText on the search field. They use shadowOf(activity).clickMenuItem for overflow and options items, and they fetch the Toolbar's menu item to click its action view for unblock. They call performItemClick on lists, where pickAction even passes a null view. Drawer tiles go through TestSession.click while the drawer is closed. None of this checks that the view is shown or enabled, so the tests prove less than they seem to.

The search test depends on this too. As I understand it, the list only offers the search box when the user has more than ten colleagues, and the default TestSession.EMAIL user probably does not. Once typing requires a shown field, listSearchAndDetails and blockAndUnblock must sign in as someone who gets the box. Priya qualifies, so I add an openColleagues(email) overload backed by TestSession.signIn(email), and the old openColleagues() delegates to it. The fixture changes with the user. The list check becomes Dana Reyes, Sam Lee and Nurse Ten. Sam now blocks his colleague record 33 instead of 31, which is probably Priya in his list. The blocked flag is read from Priya's server record for colleague 32.

I don't want each test to assert isShown before acting. That check belongs in TestSession, so every suite gets it in one place. tap refuses a view that isn't reachable, type(View, text) replaces the text only on a shown, enabled field, menu goes through the menu the way a user would, and pick selects a list row by position. drawer opens the drawer with toolbar_navicon when the tile isn't shown and then draws a few frames, because the host draws no frames and the drawer only slides as it is drawn. For clearing the search I tap clear_button_searchText instead of setting empty text and clearing focus, since the button is what a person uses.

There are some details to get right. TestSession's texts() should skip views that are not VISIBLE, otherwise listText and shows could match text a user cannot see. I keep search.requestFocus() before typing, because the search behaviour may depend on focus. pick works by index, which also removes the null view that pickAction passed. The shadowOf import must stay, since the contacts test still grants READ_CONTACTS through it. The Toolbar import goes away. Dialog positive buttons, accept and dismiss on rows, and positive_button in the contacts method dialog all go through tap.

Other suites need the same treatment. GroupsTest has to switch to menu, drawer, tap and type and lose its Toolbar, EditText and shadowOf imports. ConvSettingsFragmentTest has to use menu, type, click and pick. TestSession.pass should tap the dialog's positive button instead of calling performClick. click and type by id can share one find helper that keeps the old "no view" message with the screen text.

What has to hold afterwards: every existing test still passes through the stricter helpers. In particular, the search flow works for Priya, the block and unblock round trip flips the server's blocked flag both ways, and drawer navigation reaches colleagues, groups and availability from a closed drawer. I'd also like to confirm that tap and type throw when a target is hidden, since that is the point of the whole exercise.